The lyrics reading screen talks to its action bar through single-letter names: it extends a class called `f`, fetches the bar with `f()`, and uses overloaded `a(...)`/`b(...)` calls. Nobody reading it can tell which call sets the title, which reads it, and which turns on the home/up button. The player screen has the same problem. I want the reading screen written against the support library's ordinary, readable action-bar API, with no change in behaviour. The title-typeface helpers should also be reachable from other code in the same package. This keeps the screen maintainable and consistent with the other activities.

Today the activity extends `android.support.v7.a.f`. It gets its bar with `f()`, typed as `android.support.v7.a.a`. In `onCreate` it calls `f().a(true)` and `f().b(true)`. In `applyTypeface` it reads the title with `a()` and writes it with `a(CharSequence)`, and in `setTitleText` it writes it with `a(CharSequence)`. One name, `a`, covers a boolean flag, a getter and a setter, which is why the code is hard to follow.

From how the calls are used, `f()` is the support action bar and `a()`/`a(title)` are the title getter and setter. The two boolean calls right after `setContentView` are most likely `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The player's handler maps `a` to the title and `b` to the subtitle in the same way, which supports this reading. So I'll extend `ActionBarActivity` and use `getSupportActionBar()`, `getTitle()`, `setTitle()` and the two display flags.

I'm doing a straight one-to-one rename and not reworking how the title is styled. The helpers already behave as their comments describe:
- A null typeface is ignored.
- A non-null typeface is remembered and the current title is re-wrapped at once.
- Before any typeface is applied, the title stays plain.

The null checks on the bar in both helpers stay as they are. `onCreate` still dereferences the bar directly, exactly as it does now.

I'm also dropping `private` from `applyTypeface` and `setTitleText` so code elsewhere in the package can call them, probably matching `changeFont` in the player. Anything else that calls these activities through the short names still needs a look.

A test should check four things:
- After `applyTypeface`, the action-bar title carries the typeface span.
- A null typeface leaves the earlier one in effect.
- `setTitleText` before any typeface sets plain text.
- The up/home button is enabled after `onCreate`.